RecordConfigDialog has several small readability problems that make it harder to follow than it needs to be. Some click and touch handlers wrap a single call in a `context?.let { it... }` block that adds nothing. The config-binding function calls its `ConfigEntity` parameter `it`, which looks like a lambda's implicit parameter and confuses readers. The alpha calculation has redundant parentheses and a pointless second `.toInt()`. I'd like these tidied so the file reads clearly, with no change at all to what the dialog shows, tracks or saves. This is part of a wider naming cleanup across the draft and settings screens.

Right now the mode tab handlers in RecordConfigDialog log their analytics events like this: `context?.let { it.trackEvent("non-record-set-Normal") }`, and the same for the AI tab. The speed tips touch listener shows its toast through the same pattern on ACTION_UP. Each `let` block only makes one call on the receiver, so a plain safe call, `context?.trackEvent(...)` and `context?.toast(...)`, means exactly the same thing. When context is null nothing runs, and when it is present the call runs. The rest of each handler, such as the `videoInfoLive` emptiness check and `ConfigManager.setAdjustingSpeed(false)`, sits outside those blocks, so it is not affected.

The bigger readability problem is `bindConfig(it: ConfigEntity)`. It is passed as a function reference to `ConfigManager.config.observe(viewLifecycleOwner, ::bindConfig)`, so it is an ordinary named function, not a lambda. Naming its parameter `it` makes every `it.speed`, `it.alpha` and `it.orientation` look as if it sits inside some scope function. Since the body runs long, that is easy to misread. I'll rename the parameter to `entity`, which describes it better, and update each use. The parameter is private and positional, and the function reference doesn't care about the name, so no caller has to change. I need to catch every use: scrollModel, speed, draftSize, alpha, draftMode, orientation, fontColor, countdownTime and onReadLine. If I miss one, the compiler flags the leftover `it`, because nothing else in that scope defines it.

The alpha line currently reads `(((100 - it.alpha) / 70f * 100).toInt().coerceAtLeast(1)).toInt()`. `coerceAtLeast(1)` on an Int already returns an Int, so the outer `.toInt()` and its enclosing parentheses do nothing. I'll reduce it to `((100 - entity.alpha) / 70f * 100).toInt().coerceAtLeast(1)`. The order of operations is the same: subtract, divide by 70f as a float, multiply by 100, truncate, then clamp to at least 1. The value shown in `tvAlpha` and the guarded `sbAlpha.setProgress` call therefore see identical numbers.

I'm not touching the progress guards (`leftSeekBar.progress.toInt() != ...`), the countdown offset of one, or the portrait fallback for any non-landscape orientation. Those encode behaviour the comments explain, and a cleanup pass must not change them. Literal strings such as the event names and the toast text stay byte for byte the same, since analytics dashboards probably key on those names.

Other files get the same kind of treatment as part of this naming pass. In DraftViewModel, DraftEditDialog and DraftFragment, vague names like `data`, `arg`, `res`, `draftHold` and unused lambda parameters become `draft`, `args`, `page`, `itemBinding` and `_`. The two settings dialogs move to the `_binding`/`binding` backing-property convention in place of `binding`/`getBinding`. None of those touch RecordConfigDialog, so there is nothing to coordinate beyond keeping the style consistent.

Because this is purely a refactor, the useful check is that behaviour holds. A test or manual pass should confirm three things. The alpha percentage for a few sample `alpha` values matches the old formula, including the clamp to 1 at the top end. Tapping each mode tab still fires the same event names. The speed tips view still toasts only on ACTION_UP and still consumes the touch by returning true. Compiling cleanly, with no stray `it` reference left, is the main guard for the rename.